When registering for GCM fails to fetch a token, for example on a network IOException, the app overwrites the previously saved GCM token with null. The previously stored token should be kept in that case, so that a temporary failure does not erase a working token.

In `registerGcm` an AsyncTask fetches the token in `doInBackground`. Per the comment, an IOException makes it return null. `onPostExecute` then builds a `SessionPrefs` from the application context and calls `setGcmToken(token)` unconditionally, so the null replaces whatever token was stored before. After that it starts `library.gcm.RegistrationService`. The cause is simply that a failure value is written as if it were a real token. The smallest fix is to guard the write: call `setGcmToken` only when the token is non-null, and still start the service either way. That service probably reads the stored token, so it then works with the last good one. I'll also update the comment above the task to say the earlier token is kept.

I could make `setGcmToken` itself ignore null. But other callers might rely on clearing the token, for example on logout, so that would need a look first. I keep the check local. An empty string is not treated as a failure here; I'm only handling null. A test should pin three things down. A stored token survives a null fetch result. A non-null result replaces it. The registration service is started in both cases.